Several names in the match screens code say the wrong thing and slow down anyone reading it. The composable that shows the transaction history is named as if it only handled the back press. The restart-scope class it shares with CountdownDialog and ActionButton is named as if it drew something. Helpers take parameters called s, s2, i1, payments2 and val1/val2, and a font weight is held in a variable called alignment. I want names that describe what each thing is, with no change in behaviour, so that navigation code and future fixes can be read correctly.

Today BackPressHandler takes a backPress callback, opens a restart group with key 479167740 and, going by the navigation holder and the doc comment on TransactionHistoryContent, is the whole transaction history screen reached at index 1. When it recomposes it registers a DrawLambda with kind 2. DrawLambda is a Function2 whose kind chooses ActionButton for 0, CountdownDialog for 1 and this screen for anything else, and it passes content on to the one it picks. Neither name matches that role. A reader looking for the history screen does not find it, and "Draw" suggests a drawing callback rather than a recompose-scope restart that carries a callback.

The smaller names cause the same trouble on a smaller scale. In TitledLabel, s is the title text and s2 is the emphasised value drawn in AppColors.accent. The local alignment actually holds FontWeight.Bold. fetchPayments calls its state payments2 although there is no other payments in scope. checkElementIndex calls its index i1. packFloats uses val1 and val2, and its comment already has to explain which one ends up in the high 32 bits.

I plan a straight rename of each symbol together with every reference to it. The screen becomes TransactionHistoryScreen and the restart class becomes CallbackContentRestart. I considered keeping the old names as thin forwarding wrappers or aliases so that callers would not have to change. I decided against it because that keeps the misleading name alive next to the correct one, and there are only a handful of callers: the import and the two updateScope calls here, FunctionHolder's index-1 branch, the default branch inside the restart class, and the doc comments that name the screen. The restart class's own doc comment also needs its "for any other value" wording updated to the new screen name.

Because everything here is compiled Compose code, the rename must not change any bit or ordering. In TitledLabel the dirty calculation still checks composer.changed on the second argument, and the value Text still reads its flags from dirty shifted right by 6. J_2 must still receive the label first and the value last, in the same positions it gets s and s2 today. The group keys, the kind numbers 1 and 2 handed to the restart class, and the defaults masks 65534 and 65498 all stay as they are. packFloats keeps its unused offsetConstant. Removing it is a separate cleanup, and I would rather not mix it into a pure rename.

For edge cases, checkElementIndex still throws for a negative index and for any index greater than or equal to size, so every index into an empty list fails, and only the name inside the message changes. fetchPayments still sets loading before the Firestore query and clears it on failure, and PaymentsLoadedAction still receives kind 2, the payments state and then loading, in the same order. The password-reset helper is being renamed in another file at the same time, but nothing in this file refers to it.

Tests should pin down that the behaviour is unchanged. packFloats(1.0f, 2.0f) should still equal 0x3F800000_40000000. checkElementIndex should throw IndexOutOfBoundsException for -1 and for size, and accept size minus one. A Compose test should navigate to index 1 and check that the history screen renders and that its back action still pops the stack. Recomposing TitledLabel with a new value should update the bold accent text.